When a cauldron loads from an older save that stores its ingredients or outputs as a plain item list rather than a compound tag, the items come back, but the cauldron's input handler no longer posts its ingredient events. Afterwards, inserting an ingredient fires nothing. Separately, simulated fills of the tank cool the cauldron even though no fluid goes in. Old saves should load into the cauldron's normal handlers with their behaviour intact, and only real fills should reduce heat.

In readNBT, when the "recipes" or "output_items" key is not a compound (type 10), the code replaces inputHandler or outputHandler with a fresh plain ItemStackHandler and reads the items into it through NBTHelper.readNBTItems. That swaps out the cauldron's own handler object. The original handler probably posts CauldronIngredientEvent and ties slot changes to the recipe logic, so the new instance loses all of that. Some other place may also keep a reference to the original handler. I don't want to recreate the special handler here, because that would duplicate its construction. Instead I read the list into a temporary ItemStackHandler of the same slot count. Then I move the items into the existing handler with getInputHandler().deserializeNBT(items.serializeNBT()), and do the same for the output handler. The handler keeps its identity, and the compound branch stays as it is. I still need to check whether deserializeNBT on the real handler fires events or changes its slot count during load.

The fluid handler's fill also calls reduceHeat(0.1F) whenever super.fill returns a positive amount, even when doFill is false. A simulated fill from a pipe or bucket query therefore cools the cauldron. Adding the doFill check fixes that.

The test should turn "recipes" into a bare "Items" list and load it into a new cauldron. It should then assert that slot 0 has a count of 1, and that inserting an item afterwards posts exactly one CauldronIngredientEvent.Post.